The view binding class for the coupon screen goes through opaque helpers named `c.c`, `c.a` and `b_2` from a package `d.c` to look up views, cast them and attach click listeners. It also implements `Unbinder` with a method called `a()` where `unbind()` is expected. No one can tell what the code does, and it does not line up with the rest of the ButterKnife binding setup. The binding should use ButterKnife's own utilities and listener type, with the proper method names, so that it reads clearly and binds and unbinds the same way as the other activities.

Right now the constructor of MyCouponActivity_ViewBinding fetches etExchangeCode, btnExchange and btnClear through `c.c(source, id, description)` and casts them with `c.a(view, id, description, Type.class)`. It stores each view in a `view<id>` field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The class implements `Unbinder`, but its teardown method is named `a()`. From the call shapes, `c.c` is probably a required-view lookup, `c.a` a checked cast, and `b_2` a debouncing click listener with an abstract click hook. I cannot say that for certain, so I should confirm it before relying on it. The helpers and the `a()` name are what make the class unreadable, and probably why it doesn't match the `Unbinder` contract.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `d.c.c` and `d.c.b_2`. Then each helper maps to `Utils.findRequiredView`, `Utils.castView` and an overridden `doClick`, and `a()` is renamed to `unbind()`. I am keeping the numeric resource IDs and the description strings exactly as they are, since those strings appear in ButterKnife's error messages. The `view<id>` fields also stay, so unbind can still clear the listeners. This screen has no `c.d` calls. In the sibling bindings those become `Utils.findRequiredViewAsType`. Other bindings such as GuideActivity, StationErrorActivity and LoginActivity get the same treatment, so the mapping stays consistent. I still need to check that nothing else in the project calls `a()` on these bindings or imports `d.c`.

The `@CallSuper` annotation and the "Bindings already cleared." guard in `unbind()` must stay unchanged. A test should inflate the activity and check three things: the three fields are bound, a click on each reaches `onClick`, and `unbind()` nulls the fields. It should also check that a second `unbind()` throws the IllegalStateException.